Several test classes that extend the shared test base each keep their own private copy of the same small helpers. These tap an entry and follow to the screen it opens, lay out a list and collect its row views, and read the items behind a list's adapter. One test even imports a helper statically from another test class. The copies have drifted: one lays lists out in a smaller frame than the others. I want one shared version of each helper available to every test, with the duplicates gone. Writing a new test should not mean copying them again.

Today the base class has `launch`, which builds an activity and passes it to a private `open(ActivityController)`. `follow` reuses that same private method for the next started intent, and `click` performs a click and idles the main looper. On top of that, NoticesTest, HotelTest and QuestionnaireTest each define a private `open(Activity, int)` that clicks and then follows. NoticesTest and QuestionnaireTest each have their own `rows(RecyclerView)`. MailTest and FeedbackTest each cast the adapter to `BaseQuickAdapter` to get its data, and FeedbackTest pulls `rows` from NoticesTest with a static import. The fix is to move these three helpers into the base as protected members and delete the copies.

Moving them up causes name clashes. The public-facing tap-and-follow helper should be called `open`, so I rename the base's private controller method to `start`. That keeps `launch` and `follow` unchanged in behaviour and avoids two unrelated `open` overloads in one class. ApprovalTest probably has its own `rows` that returns a count, used in comparisons like `== 10`. That would clash with an inherited `rows` returning a list of views, so I rename its uses to `count`. Its `open(Activity, RecyclerView, String)` overload and its `data` use still need a look to confirm they resolve cleanly against the inherited members. FeedbackTest drops the static import of `rows`.

For the layout frame I keep NoticesTest's 1080 by 20000, the larger of the two. QuestionnaireTest used 480 by 8000, so its row assertions need re-checking under the wider, taller frame. A taller frame should only show more rows, but a wider one could change text wrapping. The existing tests in all these classes are the check: they should compile against the inherited helpers and pass unchanged.